The WebSocket client does not compile at the Java language level this project builds with, because it hands its callbacks to the main thread using lambdas and a method reference. It needs to build there again. Connect, text, binary and close events must still reach the caller on the main thread, exactly as they do now.

Each listener method in the inner socket listener posts to `mainHandler`. `onOpen` uses `callback::onConnected`. The two `onMessage` overloads and `onClose` use lambdas. The source level the build compiles at probably has no lambdas, so I will write each of these as an anonymous `Runnable` whose `run` makes the same call. Turning lambdas on in the build would reach further than this class. The test side also has to drop its lambdas, such as the `connected = () -> { }` field. Under the older rules an anonymous class can only capture locals that are explicitly final. So `message`, the copied `data` array, and `code` and `reason` in `onClose` all need `final`. `remote` is not captured and can stay as it is.

The behaviour must not move. The bytes are still copied out of the `ByteBuffer` on the socket thread before posting. A close is still reported through `onError(code, reason)`. There is one subtle difference. The method reference binds `callback` at post time, while the anonymous class reads it when it runs. If `callback` is ever reassigned, I need to check it. A test should confirm that a refused connection produces exactly one `onError`, delivered on the main looper.